In Level5's addImageView helper, the local variables are named with single letters, l for the LinearLayout and v for the ImageView. That makes the code harder to read, and l is easy to confuse with 1. The names should say what each view is, so the method is clearer to maintain. Behavior must not change.

Right now addImageView builds a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and centered gravity. It puts an ImageView with the given resource id into it, then passes the layout to addContentView with MATCH_PARENT on both axes. The logic is fine. The trouble is only the names l and v, which carry no meaning. I rename the layout to row, since it acts as a single centered row, and the ImageView to imageView. Adding comments or pulling out a factory method would be heavier than this cleanup needs.

This is purely local. Both variables are scoped to the method, so no callers or other members are affected, and the layout parameters, orientation, gravity and resource handling stay exactly as they are. I still need to make sure every use of l and v inside the method is updated, including the argument to addContentView. No new test is warranted. The level should still show the image centered as before.